After an app update that raises the database version, recently viewed jobs stop being saved or shown. The upgrade drops the old recently-viewed table and does not bring it back, so the feature breaks for existing users until they clear app data. Upgraded installs should keep recording viewed jobs, the same as fresh installs.

In DatabaseHelper's upgrade path, the code runs a DROP TABLE IF EXISTS on recently_viwed and then returns. Nothing recreates the schema afterwards. A fresh install goes through onCreate and works, but an existing install lands on a version bump with the table missing. After that, inserts and loads from ViewedJobStore probably fail. The simplest fix that matches what the upgrade already does is to call onCreate(db) after the drops, so the upgraded database has the same tables as a new one. Writing a separate CREATE statement inside the upgrade would duplicate the schema, and the two copies could drift apart. I still need to check whether onCreate uses plain CREATE TABLE for tables the upgrade does not drop, because that would fail on re-run.

The test should copy the real scenario. It creates a file at version 17, closes it, and reopens it at 18, the version CommonDataSource uses. It then inserts a header through ViewedJobStore and reads it back, expecting exactly one row with that id.